The sub-indicator layers in KLineView are positioned with a different method name from the one the price bar, MA text and other layers use. Layout should position all layers through one consistent bounds call, so the layer types share an API and the layout code reads uniformly.

In the layout pass, `barLayer` and `maTextLayer` are positioned with `setBounds(left, top, right, bottom)`. The two entries in `subBarLayers` still use `setFrame` with the same four arguments taken from `subIndRect` and `indRect`. The sub-bar layer type is probably being aligned with the other layers so they all expose `setBounds`, and `setFrame` is going away or being renamed. That would leave these two calls broken. The fix is to switch both calls to `setBounds` and keep the rectangles and argument order exactly as they are: index 0 still gets `subIndRect` and index 1 still gets `indRect`.

I still need to check whether `setFrame` did anything beyond storing the rectangle, such as triggering a recalculation or invalidation, and make sure `setBounds` on that layer type does the same. I also need to confirm that every other caller of `setFrame` has been updated. A test should lay out the view and assert that each sub-bar layer's bounds equal its rectangle, with index 0 matching `subIndRect` and index 1 matching `indRect`.